The tag share tests seed the data store with a tag whose tagInfo carries an empty tagStyleInfo object. The fixture should describe a tag exactly as the app now expects to receive it, so that share behaviour in TopicDetailActivity is exercised against realistic data and stays in step with the model.

In TagSharePresenterTest the setup writes a temporary JSON file holding one tag: tagExtra followed by a tagInfo with tagId "9" and tagName "Rainy Song". That tagInfo has an empty tagStyleInfo object as well as a textInfo. It points the start.data system property at this file, calls DataStore.reset(), and then builds TopicDetailActivity through Robolectric. The empty tagStyleInfo is probably there only because the tag model once had that field. With other code changing alongside this test, the fixture should hold only what the model still reads. Otherwise it keeps describing a shape the app no longer uses, and parsing that shape may break.

I am dropping the tagStyleInfo key and leaving everything else as it is: the tagId and tagName, the textInfo contents and the tagExtra prefix. I am not adding a replacement field, because the share flow probably reads only the id, the name and textInfo. I still need to check that textInfo alone is enough for the presenter to build its share content. The existing assertions should then confirm that sharing the "Rainy Song" tag still works with the trimmed data.